When a user claims a first-charge gift (the non-zero item type) from the game detail screen, the confirmation dialog opens but never tells them which account they received. The server hands out an account for that claim, but the app discards it and only opens the dialog. Users need to see the claimed account in that confirmation, just as type-0 packs show their code, or the claim is useless to them.

Right now getGiftAccountCode in GameDetailAdapter subscribes to GiftService.getGiftAccountCodeById2 as an Observable<Boolean>. That service maps the response to `ret == 0`, and onNext ignores the value and calls showDialog(""). showDialog only looks up text_view_code when itemType is 0. For other types it inflates gift_dialog_first and sets no text. So the account the server returns never reaches the screen. A refusal (ret not 0) also still opens the dialog, because any emission does.

I'll change the service to return Observable<String>, mapping to result.getString("names"). According to its updated doc, a refusal then reaches the subscriber as an error instead of being turned into false. The adapter then passes the string straight into showDialog. In showDialog I'll move the text_view_code lookup out of the type-0 branch so both layouts get the text. That depends on gift_dialog_first having a view with that id, so the layout needs a check and probably an update. Otherwise findViewById returns null and setText crashes. GiftPackAdapter has the same flow and needs the identical change. MyGiftPackAdapter should also show getAccountCode() on its button rather than discarding it. A test should check that the "names" value lands in text_view_code for a non-zero itemType, and that a refused claim goes to onError without opening the dialog.